The room's style config carries only the chat-top and weak-network switches. It has no way to say which answer-result popup style the option-question cards use, or whether the yes/no card's result popup shows its encouraging tips. The backend needs to control both per room, with sensible defaults when either setting is absent.

StyleConfigDTO is a Serializable holder of public fields. Today those are SwitchDTO objects such as chatTop and netConfig, each created eagerly and each with a showSwitch that defaults to 0. I need two more settings: one for the option card's answer result style and one for the yes/no card's showType. Reusing SwitchDTO would force both into a "showSwitch" name that the payload probably doesn't use. So I'll add two small nested classes, InteractOptionCardDTO with answerResultStyle and InteractTorraFenDTO with showType, and initialize them eagerly the same way, so callers never null-check.

The defaults matter. answerResultStyle 0 means the plain popup, and only 1 or 2 pick the styled ones. showType defaults to 1, so the tips show unless the config turns them off. The card code that reads these values probably still needs wiring. A test should check those defaults when the config omits the blocks, and that a parsed 1 or 2 selects the matching popup.